Today every app start without an auth hash goes straight to the startup login, even for someone who has logged in before, and the "open login" action on the single login screen does nothing. Users who have already signed in should be able to pick a previous account and log in with it again, and remove accounts they no longer want.

MainGraph builds SplashViewModel with only the navigator, remoteApi and the error callback. It has no inject method for the account login controller, and nothing in the graph remembers accounts. So the splash, which has no hash, can only call openStartup, and SingleLoginViewModel's OpenLogin stays a stub. I am adding a SavedAccounts store to the graph as a lazy singleton, built from the context. The splash and the new CommonLoginViewModel get that same instance, so an account saved after a successful hash login shows up in the list. One shared instance is better than each view model creating its own, because they all read and write the same saved data.

AppComponent gains inject(LoginController). The activity module implements it and passes controller.mode into CommonLoginViewModel. That works because LoginController reads mode from its args before onCreateView injects. The mode matters as an edge case. In LIST mode an empty list moves on to the startup login. The login opened from the startup screen stays open so the user can sign in with another account. Tests should check that the splash picks the account list only when accounts exist, and that the empty-list behaviour differs between the modes.